The theme colours can be written two ways. Some screens use lower-case names like danger, success and textSecondary. Others use the capitalised Danger, Success and TextSecondary, and indigo is only lower-case. This makes the palette confusing. Every colour should have one capitalised name, and every screen should use it.

The theme file currently declares a set of lower-case properties: success, danger, warning, textSecondary and textMuted. Each one just returns its capitalised counterpart. They carry @get:JvmName annotations so their getters don't clash with the capitalised ones on the JVM. The file also declares indigo only in lower case. I plan to delete all of those aliases and rename indigo to Indigo, so each colour has one name. Once the aliases are gone, every file that imports a lower-case name stops compiling. This address item is one of them, because it tints its delete icon with danger. Here it's a plain swap of the import and the use to Danger. The colour stays the same because the alias only returned Danger.

The same swap is needed in the confirm dialog, the addresses form, the review screen, and statusColor. In statusColor, the fallback to Indigo and its doc comment also need updating. Other screens probably use textMuted or warning, so I should search the whole project for the old names rather than trust a partial list. The compiler will catch anything I miss. No test can really pin this down beyond the build passing. A statusColor check can confirm that unknown statuses still map to Indigo.